The first-run guide shows its enter button on the wrong page. On the page before the last one, the button is already visible, so users can skip the last guide page. It should appear only while the last page is on screen.

Separately, if the user leaves the welcome screen within its three-second wait, it still opens the next screen afterwards. Leaving it should cancel that.

The start-up tests should pin down both behaviours, so the guide and welcome screens stop misbehaving without anyone noticing.

Right now the guide's adapter hides `imgInto` every time it builds a page in `instantiateItem`. It shows the button again when the page built is the last one. But a `ViewPager` also builds the pages beside the one on screen. Moving to the second-to-last page builds the last page too, and the button becomes visible early. The existing start test never sees this. It jumps straight to page 2, waits for `into` to appear, and never checks an earlier page.

I want the button's visibility to follow the page actually selected, not the page most recently built. An `onPageSelected` listener on the pager does that: the button is visible when the position is the last index and gone otherwise. I keep the build-time handling, so the selection simply has the last word. I'll tighten the test to select page 1 and assert `into` is not shown, then select page 2 and assert it is shown, before clicking through to `XieYiActivity`.

The welcome screen `InitAnimationActivity1` probably schedules the next screen after three seconds and never cancels it when the activity goes away. That pending start has to be dropped when the screen is paused or destroyed. Its code still needs a look to see exactly where the delay is posted. The test should build and set up the activity, then pause, stop and destroy it. After waiting past the three seconds, it asserts that the application has no next started activity.